Several places that read items from playlists, pages and media lists downcast values whose element type is already the target type, for example casting `getTvizItems().get(i)` to `TvAirItem`. These casts add noise and compiler warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `setPlayList`, the online branch loops over `mPagesPlayList.getTvizItems()` and drops items whose `online` is null or false. A second loop that compares `item.time * 1000L` against the program window does the same lookup. Both wrap `get(i)` in an explicit `(TvAirItem)` cast. I am treating that cast as redundant, on the reading that `getTvizItems()` already returns a list typed as `TvAirItem`, so the compiler can check the assignment without it. I should confirm that return type before dropping the cast. If it turns out to be raw or wider, the plain assignment will not compile. There is nothing to add here. Simply deleting the cast is the whole fix.

The same clean-up applies elsewhere. In the tags adapter I can drop casts to `PageElement`, `Medium` and `AQuery`, and in `ProgramView` an `(int)` cast in the `Rect` constructor, on the same assumption that those expressions already have those types. Runtime behaviour should not change. A successful compile and the existing playlist filtering behaving as before are the check that matters.